In the report view screen, the admin-mode fetch method is named with a leading capital (AdminReportData), unlike its sibling getReportData and Java method naming conventions. It should be renamed to match so the two fetch paths read consistently and the code is easier to maintain.

The activity picks a data source from the mode extra. When mode is null or not "admin", it calls getReportData. Otherwise it calls AdminReportData, which builds a params map with report_id from the "reportID" intent extra. That branch appears in two places: the initial load and a later refresh path inside what looks like a click or result handler. The capitalised name breaks lowerCamelCase and sits oddly next to getReportData. So I rename it to getAdminReportData, which mirrors the sibling and says what it does.

The method is private, so its callers should all be in this class. I update the declaration and both call sites. The mode check and the request parameters stay exactly as they are. A search for any other reference to the old name is still worth doing. Nothing about behaviour changes, so no new test is needed. The existing admin and non-admin load paths only need to keep compiling and fetching as before.